Dispatcher no longer builds. Several helper classes it calls into (Analyzer, RemoteSession and Delegator) have had methods renamed to names that say what each one actually does. Delegator's separate notice and event entry points are also folded into one method. Dispatcher's runAnalysis, fetchRemote, runDelegate and isSupported still use the old names, so the project fails to compile.

Dispatcher should call the current methods, with the same arguments and the same results returned to its callers. Its public methods must keep behaving exactly as before.

Right now Dispatcher builds a fresh helper in each of these four methods and makes a single call on it. runAnalysis calls analyze on an Analyzer. fetchRemote calls resolveQuery on a RemoteSession and returns the String it gets. runDelegate calls execute on a Delegator. isSupported calls matchesToken on a Delegator and returns the boolean. Those helpers now expose the behaviour under new names: printSequenceLength, buildSuffix, printSummary and matchesConstant. The old names no longer resolve, so the class breaks even though nothing about the calls has changed.

The fix is to point each call at its renamed target and leave everything else alone. The constructor arguments, literal values, argument order and the way results flow back stay the same. I won't add forwarding methods under the old names on the helpers. Other callers like TextFacade, ConfigFacade, StatusFlags and ScrambledStringFacade are moving to printSummary and matchesConstant too, and keeping aliases would split usage across two names.

For Delegator, several former calls (execute here, plus handleNotice, sendNotice, forwardEvent and refreshDelegate elsewhere) all land on printSummary. Each takes a boolean and a String, so the signature lines up. I should still confirm that printSummary's parameter order really is (boolean, String) and that buildSuffix returns a String, so fetchRemote keeps its type. Other methods in Dispatcher that call renamed helpers probably need a look as well.

A test should construct a Dispatcher and check three things. fetchRemote must return what buildSuffix returns for the same inputs. isSupported must return matchesConstant's result for the fixed values it uses. runAnalysis and runDelegate must still complete without error.